The frame-effect step in ImageProcessor uses a border variable named borderWidth2, which implies a first border variable that no longer exists in that scope. This cleanup pass gives it a plain, readable name and changes no output, so later readers aren't misled.

In the frame branch, after the paint's xfermode is cleared, the code computes a border of a fortieth of the original width. It stretches maskBitmap to scaledBitmap's size plus that border on every side, then draws scaledBitmap at an offset of the border, which centres it. The variable is called borderWidth2, and the comment below it repeats that name. The suffix suggests a second border. That is confusing, since this border is just the grey frame around the white-framed photo.

I am renaming it to borderWidth and updating the comment to match. Before that, I still need to check that no other borderWidth is declared in the enclosing method or block, because that would be a compile error or would silently shadow a field. The arithmetic, the rounding, the scaled dimensions and the draw offsets stay exactly as they are. A test would only need to confirm that framed output dimensions remain scaled width and height plus twice the border.